The binding's static inflate methods cast the result of the generic inflateInternal call to the type that call already returns. The same redundant casts show up elsewhere in the project, for example on returns of owner.binding. This clutters the code and trips lint warnings about redundant casts. We want them gone, with no change in behaviour.

Both deprecated inflate overloads on ActivityHomeBlueRayNewBurnBinding call ViewDataBinding.<ActivityHomeBlueRayNewBurnBinding>inflateInternal with an explicit type witness. That means the call is already typed as ActivityHomeBlueRayNewBurnBinding, and the leading (ActivityHomeBlueRayNewBurnBinding) cast does nothing. It only adds noise and redundant-cast warnings. I drop the cast and keep the explicit type argument.

I keep the type argument because it is what makes the return type exact. If I removed it instead, the call would rely on inference from the return context. That probably works, but it is less obvious to a reader. Behaviour does not change, because erasure handles the casting at the call site either way. The overload that passes a null root and false for attachToRoot keeps those arguments, along with its comment.

The same cleanup goes elsewhere. In SambaPasswordChangeActivity, the getViewDataBinding* helpers cast owner.binding to android.databinding.ViewDataBinding. That is redundant only if the field's declared type is already a ViewDataBinding subtype, which I should confirm. Other files with similar casts still need a look.

Nothing new needs a test. Existing inflation paths should still compile and return the same binding.